MainApplication's session-reporting and startup code is full of needless clutter. It has throwaway local variables that are used only once, such as a tracker, a task, a context and a listener. It has a redundant cast on a long division, a bare 0 where the private preferences mode is meant, and a misleading "lastRunAge" name for what is really the age of the last analytics event. This makes the code harder to read and review. The class should read plainly and name things for what they are, with no change at all to what the app does at runtime.

Right now scheduleSessionReport fetches AnalyticsManager into a local `tracker` just to call sendEvent once, then builds a `TimerTask task = new PeriodicTask(this)` only to hand it to reportTimer.schedule with a 15000 ms delay. Ad initialization does the same thing: it copies analytics.context into `mainContext` and creates an `AdsInitListener` named `fetcher` purely to pass both to MobileAds.initialize. None of these locals is read again. Other code also holds small oddities. The start timestamp wraps `today.getTime() / 1000` in a `(long)` cast, but that expression is already long. The consent preferences are opened with a literal 0, and the comment has to explain that 0 means private mode.

I plan to inline the single-use locals directly into their call sites. This is purely a readability cleanup, and none of it changes behaviour. Evaluation order is preserved, since each local was assigned immediately before its only use, and the calls stay inside the same try block and the same if-checks. For the preferences mode I'll use Context.MODE_PRIVATE, whose value is 0, so the file opened is identical. I'll also trim the comment so it no longer leans on the literal. Dropping the cast is exact because integer division of a long by an int literal yields a long.

The stale-event check near the end currently computes `lastRunAge` from a second Date called `today2`. The value compared against 259200000L is really the time since "anl_last_event_time", so `lastEventAge` is the honest name. Creating the Date inline removes `today2`. The guard `reportTime > 0` and the strict `>` comparison stay exactly as they are. With the TimerTask local gone, the java.util.TimerTask import is unused and should go, while Timer is still needed for reportTimer. I need to confirm Context is already imported, since it appears as a type elsewhere in the class. The same style of cleanup goes into the related listener, dialog and intro activity code, but each of those changes stands alone.

There is no new behaviour to pin down, so the useful checks are regression ones. The app should still compile with no unused imports. A session_number event should still be sent with the same eec payload when connected. PeriodicTask should still be scheduled 15 s after scheduleSessionReport runs. Consent preferences written before the change should still be read from the same private file. The three-day threshold should still trigger exactly when the last event is strictly older than 259200000 ms.